ActionDialog's button and text setters are used under different names across the app. Some callers use setNegativeButton and setPositiveButton, others setLeftButton and setRightButton, and setTitleText and setContent appear next to setTitle and setMessage. The location-permission dialog in ConectErrorActivity should use the same naming as the rest of the app, so the dialog has one consistent way to be called.

In ConectErrorActivity, the dialog shown when the MAC cannot be read (probably because location permission is missing) is built with setNegativeButton for the cancel action and setPositiveButton for "go to settings". Elsewhere, for example ActiveFragment's error and upgrade dialogs, the app already uses setLeftButton and setRightButton. GuideBaseActivity and P2PMonitorV2Fragment are moving to those names too. I want this call site aligned with that convention, so I'm switching to the left/right names. I'm not keeping the positive/negative names as aliases, because that would leave two ways of doing the same thing.

The mapping has to stay the same: cancel goes on the left and "go to settings" on the right. Both click listeners stay as they are, and setCancelable(false) stays. Other callers that still use the old names or setTitleText/setContent need checking too. A test should confirm that cancel still leaves the guide and releases the network, and that the right button still calls ActivityNavigator.openAppSettings.